Several test classes each carry their own copy of the steps for signing a user in on the login screen and for opening a session on the app's database. The copies have begun to drift: one waits on a different condition and one starts the activity in a different way. The tests should share a single sign-in and a single database-opening step, so a change to the login screen or the database name only needs fixing once.

In this browsing test class, logIn() builds LoginActivity with Robolectric, types "jan" and "haslo123" into name_login and password_login, clicks ok_login, waits until the activity is finishing, and returns it. menu() uses it, and BrowsingRulesTest calls it directly. MapJobsTest's signIn repeats the same steps. NewsPlacesJobsTest builds the activity through its own start helper and never waits for isFinishing. AccountJobsTest, MapJobsTest and NewsPlacesJobsTest each also construct their own DaoMaster/DevOpenHelper session on "ogarnij-miasto-db". I am moving both pieces into TestApi, which already holds the shared server and waitFor. The sign-in takes name and password as parameters so NewsPlacesJobsTest can keep passing its own. The shared db() uses the application context from RuntimeEnvironment, not an activity, so callers need no Context.

Here menu() calls TestApi.logIn("jan", "haslo123"), and the LoginActivity import becomes unused and goes. NewsPlacesJobsTest now also waits for the login to finish, which should be harmless because it then waits on the stored city and user counts anyway. BrowsingRulesTest has to switch to the shared method once the local one is gone. The existing tests are the check: they should pass unchanged, with the menu pager still reaching ten items.